The skill list item still builds its layout through the old widget container method names for layout strategy, spacing, height, fixed sizing, child insertion and the icon box's content. The rest of the UI code (the forge slot panel, the convoy selector, the Talvatro screen and others) is moving to the renamed container API in the same pass. If the skill item stays on the old calls, it is left inconsistent and would block retiring those names. It should be brought onto the current API so that it lays out and shows the skill icon exactly as it does today.

The `SkillItem` constructor sets up an `edgeStack` item group with a 32 width margin, spacing 5, padding 2 and height 190. Inside it sits a centred row of height 50 that holds the icon box and the name label. Below that are the rich-text description and the action button. The constructor uses `setStrategy`, `setSpacing`, `setHeight`, `setFlagsGH` and `addChild`. `updateView` puts the skill's item bitmap into the icon box with `setElement`. None of this is broken today. It is simply written against names that the other panels are leaving behind.

The mapping I am following is the one the sibling panels use. `setStrategy` and `setArranger` become `setLayoutListener`. `setSpacing` becomes `setInsetAll`. `setHeight(n)` becomes `setPaddingTop(n)`. `setFlagsGH` becomes `setFixedSize`. `addChild` becomes `dispatchArrange`. `setElement` becomes `setForeground`. I keep the argument values exactly as they are, so the 190 and 50 heights, the 5 insets and the 2 padding stay put, and the button margin and alignment calls stay untouched. I am not going to rework the layout into a different strategy or change any sizing. The goal is a like-for-like move, and reworking would mix a behaviour change into a rename.

Not every old name disappears everywhere. The forge slot panel keeps a `setHeight` call on one group, and the convoy panel still calls `addChild` on its window. So I only change the calls in this class that have a counterpart in the mapping, and I don't assume the old methods are gone project-wide. `updateView` only needs the icon setter changed. The requirement checks and colour markup stay as they are, including the comparison noted in the comment there, which this task does not address.

To verify, I compare a skill item rendered before and after. The header row should be the same height, the icon should be centred beside the name, and the description should wrap to full width with the button anchored at the bottom. The icon must still update when `updateView` runs for a different skill. Any remaining callers of the renamed methods elsewhere still need a look so the build stays consistent.